The activity's `findViewByIdCached` override types its `owner` parameter with the unclear kace name `a_2`, while the class implements `AndroidExtensions`. The view-accessor files use the same name. All of this should point to one readably named kace base type, so the override, the interface and every accessor agree.

Right now `SubClassifyProductActivity` implements kace's `AndroidExtensions`, and it gets `AndroidExtensionsImpl` from the same package. Its `findViewByIdCached` override writes the owner type as the fully qualified `com.kanyun.kace.a_2`, which is unclear. Many view-accessor files import `a_2` too, and one of them documents that the receiver is cast to `a_2`. So an Activity that does not implement it throws. The plan is to route all of these through `AndroidExtensionsBase`.

I import it under aliases: `as a_2` or `as AndroidExtensions` in the accessor files, matching what each already imported, and `as AndroidExtensions` here. That way the bodies that already use those names need no edits, and I don't have to rename every use across modules. In this activity the override's `owner` type becomes `AndroidExtensionsBase` directly.

The override has to match the member it overrides exactly, so I still need to check how `AndroidExtensionsBase` declares `findViewByIdCached`. I also need to confirm that `AndroidExtensionsImpl` still fits with that type.

A test should pin down two things. First, that this activity passes the accessors' cast. Second, that `findViewByIdCached` returns the expected view.